Tests share one JVM, so a picture loaded by Glide in one test can still sit in its caches when the next test runs, and that test never sees the image being requested. Each test should start with Glide's memory and disk caches empty. That should happen in the shared test setup, not in per-class cleanup.

The shared setup in AppTestSupport already resets JVM-wide state before returning the backend, for example Butterknife's DebouncingOnClickListener flag. For Glide it calls Glide.tearDown(), which drops only the singleton and its memory cache. BusinessCardPrintActivityTest still clears Glide in its own @After as well, because, as its comment says, a loaded QR code URL comes back later without a request. The likely cause is the disk cache, which survives tearDown, so a later load is served from disk. So I get the instance with Glide.get on the Robolectric application and call clearMemory() and then clearDiskCache().

clearDiskCache must not run on the main thread, and under Robolectric the test thread probably counts as main. I run it on a separate thread and join it so the setup returns only after the cache is empty. If the join is interrupted I wrap that in an IOException, which I expect the method already declares. With that in place, BusinessCardPrintActivityTest can drop forgetQrCodes and its Glide import. A test should load the same QR URL in two tests in a row and check that the second one still sends a request.